The cell list view still sits on the old scroll container and drives its recycler, layout manager, adapter and decorations through a recycler API whose names are unclear and hard to maintain. The rest of the module is moving to the standard support RecyclerView and the new pull-to-refresh widget family. The list view should follow, so that refreshing, pull bouncing, scroll callbacks, visible-index queries and scroll-to-position keep working on the new base. It should also have a working linear layout manager from the moment it is built, and follow the widget's scroll direction.

Today CellListView extends ScrollContainer and talks to its recycler through calls like a(...), b(...), c(...), e(...). The layout manager is typed as com.dorrobex.c.a.a.j.h and is cast to f to scroll with an offset or to read the first and last visible rows. Refresh indicators come in as RefreshIndicator, and getEdge() decides between header and footer. Lifecycle hooks like onLoadStart, onLoadEnd, onPullStart and onPullEnd pass straight through to the callback. init builds the recycler, listener, adapter and item animator, but it never installs a layout manager. So unless something else does that later, probably the casts in getFirstVisible, getLastVisible and scrollToOffset hit a null manager.

The need is mostly a migration. The new base, RefreshLayout, is a FrameLayout. It owns the pull offset, the refresher view, the threshold and back-to-top, and it calls abstract hooks for refresh, restore, pulling, abort, scroll-direction change and pull offsets at either end. So I rebase on it and rename every override to match. I swap the unclear recycler calls for their plain RecyclerView equivalents: setAdapter, add and remove OnScrollListener, addItemDecoration, setLayoutManager, setItemAnimator, smoothScrollToPosition, scrollToPosition, smoothScrollBy, getAdapter().getItemCount(). The layout manager field becomes RecyclerView.LayoutManager. The offset scroll and the visible-index reads cast to LinearLayoutManager. Touch toggling and edge colour now go through CellRecyclerView's own setTouchEnabled and setEdgeColor.

I keep CellListView's public surface as it is: setAutoScroll, setAnimationEnabled, setPrefetchCount, setPullEnabled, setMaxHeight, setScrollOffset and activate. Each one except setScrollOffset and activate now forwards to a RefreshLayout setter, so callers and script bindings do not have to change. Some of these pairings are not obvious from the names. setMaxHeight goes to setRefresherBackground, and setPrefetchCount goes to setPullThreshold. I should check each pairing against what the old methods actually did before I trust it. I could put a new layout manager type behind an interface of my own instead. But the recycler already is a RecyclerView, so the stock LinearLayoutManager is the least surprising choice.

In init I now set a LinearLayoutManager before I create the ListScrollListener, because the listener reads the layout manager when it starts. onScrollDirectionChanged turns the base's orientation into the manager's: 0 maps to horizontal and anything else to vertical, which matches RefreshLayout, where 0 means horizontal. This only holds while the manager is a LinearLayoutManager. A caller who swaps in a grid or staggered manager through setLayoutManager would break the casts, so that stays a known limit. In attachItem, refresher type 0 installs the default refresher and any other type installs a custom one, and both trigger the refresher. The pull-offset hooks now pass the delta to accumulateScroll, not the absolute offset, so the listener sums motion and does not jump to a position. Options now come from getModuleContext() (getOverScrollMode2, getEdgeEffectColor).

Other files have to move with this one. CellAdapter becomes a RecyclerView.Adapter, using getItemCount, itemView and getAdapterPosition. CellRecyclerView becomes a real RecyclerView subclass. The callback interface has to offer emitRefresh, emitRestore, onAttach and onDetach. ListScrollListener needs accumulateScroll and a constructor that takes a ModuleContext. Anything that referenced ScrollContainer, RefreshHeader or RefreshIndicator needs a look.

Tests should cover several things. A freshly built list has a LinearLayoutManager, and getFirstVisibleIndices and getLastVisibleIndices return without crashing. Changing orientation flips the manager. scrollToOffset and both paths of scrollToPosition reach the right rows. Adding a refresher view of type 0 or of another type routes to the right setter and triggers the refresher. getItemCount counts headers and footers. The refresh, restore, pulling and abort hooks each reach the callback once, and do not fire at all when the callback is null.